When shortcuts are removed from the home screen, or an item is dragged off a screen, the launcher trims every empty screen, not just the ones affected. A screen the user deliberately left blank therefore disappears because an item elsewhere was removed. Only a screen that an item actually left should be removed when it becomes empty, and at least one screen must always remain.

Right now bindShortcutsRemoved rebinds the remaining items and then enqueues a ScreenTrimTask that carries no information. On the UI side, bindScreenTrim calls Workspace.removeEmptyScreens, which walks every screen index and deletes each empty CellLayout while more than one screen is left. The successful-drop path in Workspace enqueues the same argument-less task. So any removal or drop sweeps all empty screens, including blank ones the user kept on purpose. The fix is to tell the trim which screens items left. In bindShortcutsRemoved I collect into a HashSet the screenId of each removed shortcut whose container is -100, meaning it sat directly on a screen. Shortcuts inside folders or the dock don't free a screen, so they are skipped. Using a set avoids duplicates when several shortcuts lived on one screen.

The task keeps its collection and passes it through BaseModelUpdateTask and the Callbacks interface to bindScreenTrim(Collection<Long>). removeEmptyScreens then checks only those ids. It looks each one up by id, skips ids with no CellLayout, and still honours the "all but one" rule and the editing-mode early return. For drags, Workspace records the start screen and trims only when the item actually left it. Tests should cover these cases: removing a shortcut empties its screen and that screen is deleted; other blank screens survive; folder contents don't trigger trimming; the last screen is never deleted.